When a guest opens the bind-payment screen, they are sent to log in first. After a successful login (for example via WeChat) and a return to the form, the screen should reload the user's details and, after a short delay, award the bind reward, with a toast reading "绑定微信奖励 +200金币". Today that follow-up never happens, so guests who log in from this screen miss both the refresh and the reward.

When no user is logged in, BindPaymentActivity's loadUserInfo launches login with request code 0. In onActivityResult it only reloads and schedules the delayed reward claim when requestCode is 0 and resultCode is the literal 1. A login screen that finishes successfully probably reports the standard RESULT_OK, which is -1, not 1. That would explain why the success path never runs and the guest gets neither the refreshed details nor the reward. I want to confirm what result code LoginHomeActivity actually sets on success before relying on this.

The fix is to compare against RESULT_OK, not to keep a magic 1 and make login return it. The platform constant is what any well-behaved activity returns, and it keeps this screen from depending on a private convention. The comments in loadUserInfo and onActivityResult that describe "result code 1" need to say RESULT_OK as well. Other callers of the login screen may check for 1 in the same way, so a search for that pattern is worth doing.

For the test, I start with no user in the live data and build the page. I check that it started an activity for result with request code 0, then drive the real LoginHomeActivity from that intent, click the WeChat button once and wait until it finishes. I feed back whatever result code the login screen actually set, not a hard-coded value, so the test pins the contract between the two screens. Then I advance the main looper past the 2-second postDelayed and wait for the exact reward toast text.